The preferences layer does not build because its three parts disagree. The repository interface declares most stored values, such as the start and close times, update date, app version, launch and report counters, rating-banner fields and the first-launch flag, as getter/setter function pairs. The implementation overrides them as properties and reads the client with property syntax the client does not offer. I want one consistent shape. Each stored value should be a read/write property on the repository. The report index stays as a get/set pair. Login and password should come back non-null. Callers should compile against the result.

Right now `PreferencesRepositoryImpl` overrides `timeStart`, `timeClose`, `typeRatingPerson`, `dateUpdate`, `firstLaunchAfterInstall`, `deviceIdToken`, `versionApp`, `dateFirstLaunch`, `dateShowRatingBanner`, `showRatingBanner`, `reportIndex`, `countLaunch` and `countReport` as `var`s. Every accessor uses property syntax on the client, as in `preferencesClient.dateStart`. The `PreferencesRepository` interface declares these same values as function pairs, such as `getTimeStart()` and `setTimeStart(time)`. A `var` does not override those, so the class fails to compile. The client's accessors also look like ordinary `getX()`/`setX()` functions. Kotlin probably does not treat these as a property on the call site, which would explain why `preferencesClient.dateStart` does not resolve.

I fix it on both sides. In the interface I turn those pairs into `var`s so they match the overrides already in the class. In the class every getter and setter body calls the client's methods explicitly: `getDateStart()`, `setDateStart(value)`, and so on. I considered the other direction, keeping the interface as functions and rewriting the class to match. But the class is already written property-style, and call sites read more naturally that way. I also leave the client alone. Reshaping it into properties would affect every other user of it, and those would still need checking.

The report index is the exception. The interface keeps `getReportIndex()` and `setReportIndex(index)` as functions, so in the class I replace `var reportIndex` with those two overrides delegating to the client. `getLogin()` and `getPassword()` currently return `String?`. The client appears to return `String` there, so I narrow both to `String`. I still need to check that the interface declares them non-null too, or the overrides won't line up.

The mappings need care where names differ. `timeStart` is backed by the client's `dateStart` and `timeClose` by `dateClose`. Those are easy to cross when rewriting, so I keep them exactly as they are. The interface comment on units moves from the old setter parameter names to the properties: `dateFirstLaunch` and `dateShowRatingBanner` hold seconds, while the other Long times state no unit. Behaviour does not change; only how the values are reached.

Callers have to follow. `LoginActivity` switches to `dateFirstLaunch` as a property. It still writes only when the value is 0, so an earlier first-launch date is kept. `RestAuthenticator` needs several changes:
- `loadToken()` returns a nullable `AuthLoginResponses?`, so token reads become safe calls.
- Scheme, host, login and password go through `getHttpScheme()`, `getHttpHost()`, `getLogin()` and `getPassword()`.
- The logging interceptor level is assigned as a property.

Some other signatures also need to agree:
- The allowed-reports use cases take and return `List<String>`.
- The `versionNumber` path parameter becomes `String?` in both `RestApi` and `NetworkRepositoryImpl`.
- `ValueFormatter` becomes contravariant in `T`.
- The fragment helpers gain top-level `isFragmentExist` overloads.

Any further callers of the old function names still need a look.

A test should use a fake or mocked client. For each property, setting a value on the repository should land in the expected client setter, and reading should return what the client's getter gives. It should pin down `timeStart`→`dateStart` and `timeClose`→`dateClose` in particular. It should cover `getReportIndex`/`setReportIndex` delegation. It should also check that `getLogin()` and `getPassword()` pass through the client's values unchanged.